The list of items built in UUFragment uses bare integer type codes such as 2, 6, 5, 1, 4 and 3. This makes the fixed order and the role and guest rules hard to read and easy to get wrong. Each item type should be named where the list is built. Ordering and visibility must stay exactly the same.

The rebuild method clears uuItemVoList and adds items in this order: type 2, then type 6 only for a non-guest whose role is 1, then types 5 and 1, then type 4 when the role is 1, whatever the guest status, and last type 3. It then hands the list to mAdapter.update. The comment names items only by number, so a reader has to look elsewhere to learn what 6 or 4 means. I want named constants on UuItemVo: RECOMMEND, DATING, RATE, BESIDE, MMP and LINE. Each must keep the value of the literal it replaces, so that whatever reads the type still gets 2, 6, 5, 1, 4 and 3. I am putting them on UuItemVo rather than in this fragment because the adapter probably switches on the same values. I still need to check the adapter and any other callers and switch them to the constants too. I also need to check that the names really match what each type shows.

The conditions, the order and the clear-first behaviour stay as they are. I will update the comment to use the new names. A test should build the list for a guest, a non-guest with role 1, and a guest with role 1. It should assert the exact sequence of types. For example, the guest with role 1 gets MMP but not DATING. A second test should check that rebuilding twice does not duplicate items.